The player screen's binding class is tied to two helpers with unclear names, i3.a_2 and i3.b_2, instead of the standard AndroidX view binding contract. Because of this, generic code that expects a view binding cannot use it, and there is no standard way to get the root ConstraintLayout back from it. The binding should behave like any other view binding. It should expose its root and look up its children the usual way, while keeping its current checks for missing views, and it should match the sibling bindings that are moving the same way.

Right now PlayerBinding implements a_2 and finds each child with b_2.a(rootView, id). The children are the AvonButton playButton, the ImageButton muteButton, the AvonButton nextButton and the media3 PlayerView. The lookups sit inside a labelled missingId block. The first lookup that returns null breaks out, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class holds rootView as a ConstraintLayout but has no public accessor for it, so nothing generic can treat it as a binding.

I am going to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I prefer this to keeping the a_2/b_2 pair because those names say nothing about what they do, and the sibling bindings (PagerBinding, CameraBinding2, CaptureBinding) are all moving to the same AndroidX types. ViewBinding requires getRoot(), so I will add an override. It returns rootView with ConstraintLayout as a covariant return type, so callers keep the concrete type without a cast. The missingId flow, the order of the lookups, the ID constants in app.res2.NavigationIds, and the exception message all stay the same. The existing comment about a root of another type throwing also still applies.

Callers that refer to a_2 by name probably need a look. The project also needs the viewbinding dependency on its classpath. A test should check three things. First, a layout containing all four IDs binds, and getRoot() returns the same ConstraintLayout. Second, leaving out each ID in turn gives the NullPointerException naming that ID. Third, when several IDs are missing, the first one in lookup order is the one reported.